The period filter action writes the report view model's customRange and selectedPeriod through an unclear internal flow type, using calls like j(null, value). This is hard to read and maintain. The state should be written through the standard kotlinx.coroutines MutableStateFlow API instead, with the same behavior.

Right now the action checks whether the chosen period is CUSTOM and whether viewModel.customRange holds null. In that case it seeds a range. The start comes from ReportBuilder.periodStartMillis for TODAY at the current time, and the end is that same time. It stores the range with customRange.j(null, range), then stores the period with selectedPeriod.j(null, period). The fields are typed as dd.y0_2, which is an unclear type, and the two-argument j call hides that this is a plain value set. The view model's state fields are being retyped as kotlinx.coroutines.flow.MutableStateFlow. So the local variables here become MutableStateFlow, and the writes become setValue(range) and setValue(period).

The order has to stay the same: the range is set before the period. Observers of selectedPeriod may assume a custom range already exists when they see CUSTOM. The null check through getValue() is unchanged. Other callers of these fields need the same treatment, including the date picker lambda and the reset and filter actions. Where the old code used h as a retry loop, it should map to compareAndSet. A test should select CUSTOM with no range set and confirm the range runs from start of today to now, and that the period ends up as CUSTOM. It should also confirm that an existing range is left as it is.